The fuel monitoring report screen sometimes wires itself to the wrong widgets. When it opens while the screen it replaces is still attached, and that screen uses the same ids (back arrow, drawer icon, call button, submit button and so on), taps and chart updates can land on the old screen. The report screen should always act on its own controls and chart.

In onActivityCreated the fragment finds txt_search, txt_vehicle, back_arrow, noteTxt, btn_submit, drawer_icon, img_call, bar_chart and fuelTxt through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. Ids like back_arrow, drawer_icon and img_call probably appear in other screens' layouts too, so while an outgoing fragment is still attached during a transaction, its views can win the lookup. Then the click listener on txt_search and the barChart.setVisibility(View.GONE) call hit the wrong screen's views, or the cast fails if the matching view has another type. NotificationScreens and PushNotificationScreen use the same pattern, so I fix them the same way: I replace NotificationScreens' comment saying ids must be unique in the activity, and drop PushNotificationScreen's note that views are found through the activity.

The fix is to look the views up on getView(). By onActivityCreated, onCreateView has returned, so the fragment's root view should exist. That is simpler than renaming ids in every layout, which would be fragile and spread across many files. I still need to check that every id used here lives in this fragment's own layout and not in the activity chrome; if one is only in the activity, the lookup would return null. A test should open this report while another screen is still attached, pick vehicles, and check that the search click and the chart drawing act on the report's own bar chart.